The click listeners and the adapter behind the quote list still use placeholder names. Examples are paramQuoteListAdapter, paramString1 through paramString3, paramView, paramInt and localIntent. Because of this, nobody can tell which constructor argument is the resource type, the file path or the source without tracing call sites. Rename these parameters and locals to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In ShowPictureClickListener the constructor takes the QuoteListAdapter and three Strings, and it stores them into fields that already have meaningful names: parent, resourceType, filePath and source. The parameters themselves are numbered, though, so a reader has to match positions against the call in QuoteListAdapter.getView. That call passes yxlx, path and sjly. onClick likewise takes paramView and builds localIntent. I'll rename the parameters to match the fields they feed, which makes the this.x = x assignments self-evident. I'll also rename the view to v and the intent to intent. The alternative would be to keep the numbered parameters and add a comment mapping them. That leaves the confusion in place, and the field names already give the right vocabulary.

The same pattern appears in QuoteClickListener, NavigationClickListener, ShowPictureAlertClickListener and QuoteListAdapter, so I'll apply the same renames there for consistency. In getView the TextViews take names from their ids: yxmcView, rwlyView and scsjView. Nothing is reordered, and the extras keys "sjly" and "path", the ".png" suffix, the "1" check and the alert text all stay as they are. There is no logic to test. The check is that the code compiles and that tapping a picture row still opens TaxImage_ShowPictrue with the same extras, while a video row still shows the alert.